In the notification settings screen, the list of notification type rows is built into a variable named `titles`, which is misleading because it holds full row items rather than title strings. The tone subtitle also stores its result in a needless temporary. Tidy both for readability, with no change in behaviour.

The code that fills the adapter maps each index of the parallel `type_titles`/`type_ids` arrays to a `TypeItem` carrying an id, a title and a status text. It then passes the result to `adapter.addItems(..., 5)`. The variable is called `titles`, and inside the lambda there is also a local `title` string, so the reader can easily take the list for plain strings. I'll rename it to `typeItems` and update the single `addItems` call, leaving the lambda and its `title` local as they are.

In `determineSubtitle`, the tone branch binds the ringtone title, or the default-label fallback, to a local `title` and then returns it on the next line. Making the elvis expression itself the branch's last expression gives the same value. A null ringtone still falls back to `settings_notification_default`. Neither edit alters behaviour, so existing tests should pass unchanged. At most, a check that the subtitle for an unreadable tone shows the default label still holds.